The script parser mishandles C-style for loops with an empty initializer or update clause, such as "for (; cond; i++)". The separator or closing token is left unconsumed, so the rest of the header is misparsed. Such loops should parse exactly like full ones.

In the for-loop branch of ScriptParser, the init clause is parsed only if the next token is not the separator, and the checkToken/nextToken call that eats the separator sits inside that same if. When the init is empty, nothing consumes the separator. parseConditional for the condition then starts on the separator itself. The update clause has the same flaw with the closing token, so the body parse would begin at the closing token. The header's punctuation is always required, whether or not a clause is present, so consuming it belongs outside the conditional.

The fix is to move both checkToken(nextToken(list), …) calls after their if blocks. The node passed in is then null when the clause is empty. I still need to check how checkToken handles a null node in its error path. The condition clause is parsed unconditionally and is left alone. A test should cover an empty init, an empty update, both empty, and a fully populated loop. It should assert that ForStatement gets null for the missing parts and that the body parses correctly.